In the live TV screen, viewers can't like a broadcast. The like count is not tappable, and even when a like succeeds the icon never switches to its selected state. Guests who aren't logged in can also type a chat message or start a voice or image upload; that post can't be attributed to anyone and probably fails. On top of that, every finished upload saves the last voice recording locally, even when the upload was not a voice clip. Wanted: tapping the like count likes the current channel and shows the selected icon; guests are sent to login instead of posting; only voice uploads keep the recording.

Right now `tv_like_num` has no click listener, so nothing in `onClick` can start a like request. The success case in the handler already does part of the work. It writes `"live_favour" + pid_yz` into SharedPreferences and loads `live_like_select` with its bounds set. But it never puts that drawable on the text view, so the user sees no change. I'll register the click next to the other listeners in setup. `onClick` will fire `LiveFavourNet(mSid, cityCamEntity.getPid_yz())` only when `cityCamEntity` is non-null, because the channel id comes from there and may not be loaded yet. In the success branch I'll call `setCompoundDrawables(image, null, null, null)` on `tv_like_num`. The failure branch stays as it is.

Posting is the second problem. The send branch and the upload path both dereference `mJ_usr`. `LiveCreatePLNet` is built from `mJ_usr.getSid()`, `getId()`, `getName()` and `getHead_img()`, so a guest either crashes or sends garbage. I could add a null check inside each place that reads `mJ_usr`. A single helper is cleaner: it opens `LoginActivity` with `REQUEST_CODE_LOGIN` when `mJ_usr` is null and reports whether it did. I'll call it in two places. In the send branch it goes after the empty-text check, so tapping send on an empty box still does nothing and doesn't pop the login screen. It also goes at the top of `getServerUrl`, before the `urlUpload` cache check, so that a cached URL can't let a guest skip straight to the upload. I'm assuming `getServerUrl` is the entry point for every voice and image upload, and I want to confirm that. I also need to check that `onActivityResult` handles `REQUEST_CODE_LOGIN` and reloads `mJ_usr`. Otherwise the user comes back from logging in and still counts as a guest. The like request uses `mSid`, not the user, so I'm leaving it ungated.

Third, the upload-complete handler always calls `createEntity.saveAudioFileToLocal(J_AudioRecorder.getInstance().getRecordFile())`. For an image upload this attaches whatever voice clip was recorded last, or a missing file. From the surrounding code, `upLoadType == 1` appears to mean voice, so I'll guard the save with that. I should check this against wherever `upLoadType` is assigned. `setClen` and the `LiveCreatePLNet` call stay unconditional, as they are today.

Edge cases: `cityCamEntity` may still be null when the like count is tapped, and the guard covers that. The drawable lookup uses `findViewById` each time, which matches the new listener registration. That is fine for a rare event, and I won't add a field just for it. The 20-character check still runs on the untrimmed text after the login gate, so a guest never sees the length toast before being sent to log in.

Tests should cover these points. With no stored user, tapping send on non-empty text starts the login activity and issues no `LiveCreatePLNet`. Starting an upload as a guest opens login before any server-URL fetch, even when `urlUpload` is cached. A logged-in user posts as before. A completed upload saves the audio file only when `upLoadType` is 1. Tapping the like count with a loaded channel sends the favour request, and the success event sets the selected drawable on `tv_like_num`.